The session configuration type in package x has the unclear name v_2. It is passed into createCaptureSession and validateOutputConfigs, and it is built by the session opener. That makes camera session code hard to read and review. It should carry a descriptive name that says what it holds.

Right now createCaptureSession takes a config of type x.v_2, and so does the static validateOutputConfigs. That helper reads config.a and calls d() on it to get the outputs. The opener code builds an x.v_2 from the unique outputs, an executor and a state handler. Nothing in the name says this is a session configuration wrapper, even though every use treats it as one. I'm renaming the type to SessionConfigurationCompat. That matches the CameraAccessExceptionCompat naming already used here. I'm not adding a typealias, because that would leave two names for one thing.

This is a rename only. Field a, method d() and the constructor arguments stay as they are, so behaviour must not change. Every reference has to move with it: the import here, both parameter types, and the construction site in the opener. Other callers probably exist and need a search. A test should check that a session built from the renamed type still passes validation and opens.